The multi-file action in DialogClickListener3's click handler still goes through in-house wrappers: ObservableRetry, ObservableBase, SafeObserver and CallbackPair. That is the last thing keeping those wrappers alive in this spot, while sibling listeners are moving to plain RxJava. The handler should use standard RxJava types and keep the same user-visible behaviour: each file goes through handler mode 23, results are gathered into one list, and the result and error handlers run on the main thread.

Today the click handler builds an Observable from the file list, on the IO scheduler, flatMapped through MultiActionCallback(29). It wraps that in ObservableRetry with DeviceActionHandler(23) and a count of 1, then calls toList(). It subscribes a SafeObserver around a CallbackPair of ModeStateUpdater and CallbackDispatcher, on the main-thread scheduler. The comment calls the 1 a retry count, but the handler passed in probably acts as a predicate: it keeps a file whose status is 0 and deletes its local copy otherwise. So the wrapper is really a filter dressed up as a retry. SdShotsClickListener gets the same treatment, with its handler turned into a plain filter.

I'll replace the chain with source.filter(handler).toList(). That gives a Single, so I'll call observeOn(mainThread) and subscribe(resultHandler, errorHandler), keeping the returned Disposable. This only works if DeviceActionHandler can be used as a Predicate for filter, and if ModeStateUpdater and CallbackDispatcher are usable as the success and error Consumers that Single.subscribe takes. That still needs a look. The existing try/catch that rethrows NullPointerException and wraps other failures stays as it is. The comment needs rewording. The unused imports for ObservableBase, ObservableRetry, SafeObserver and CallbackPair go, and Single and Disposable come in. A test should check three things: only status-0 files reach ModeStateUpdater as one list, the others have their local copy deleted, and errors go to CallbackDispatcher on the main thread.